A track's "More" menu in the playlist screen always offers "Open album", even for tracks that have no album. Choosing it there can lead nowhere. The entry should appear only when the track actually has an album, and still open that album as a playlist when it does.

In PlaylistUiContent, the dropdown builds a fixed listOf pairs of a label resource and a callback, then forEach renders each one as a menu item. R.string.open_album and onOpenAlbum are always in that list, whatever audio.album holds. The smallest fix keeps the single list and leaves the order alone. I wrap that one pair in takeIf { audio.album != null } and switch listOf to listOfNotNull, so the missing entry simply drops out. Branching around the whole list, or adding a separate conditional DropdownMenuItem, would break the uniform forEach for no gain. The order of the other entries stays as it is.

The playlist test currently calls navigateToAlbum directly, which skips the menu entirely. It should instead open the menu of a track with no album and check that "Open album" is absent. Then it should open the menu of an album track, tap the entry, and see the album's playlist load.